The hand-written layout binding classes in the widget module, including the time wheel layouts and the progress-bar layouts, depend on a home-grown binding interface and a home-grown child-lookup helper in the `unnamed` package. Because of that they are not real AndroidX view bindings: code that accepts a `ViewBinding` cannot take them, and the project carries its own version of something AndroidX already provides. These classes should implement the standard AndroidX view binding contract and use the standard child lookup. Their inflate and bind behaviour, including how a missing child id is reported, must stay the same.

Right now `LayoutTimeAmPmWheelBinding` implements `unnamed.Binding` and looks up each child through `unnamed.ViewLookup.findChildViewById(rootView, id)`. It has a `ConstraintLayout` root and nine children: `llTime`, `swClose`, `tvSign`, `tvSign2`, `tvTitle`, `vRow`, `wvAmOrPm`, `wvHour` and `wvMin`. Each lookup is cast to its widget type. If a lookup returns null, the id goes into `id` and the code breaks out of the `missingId` block. The other binding classes, for the two-wheel and HMS time layouts and both progress-bar layouts, follow the same pattern.

Code like this would normally come from the Android view binding generator, which implements `androidx.viewbinding.ViewBinding` and calls `androidx.viewbinding.ViewBindings.findChildViewById`. The `unnamed` types look like a local copy of that pair with an unclear name. Keeping the copy means every consumer has to know about a parallel interface. So the clean fix is to point these classes at the real AndroidX types, not to add an adapter or write a wrapper around `unnamed.Binding`.

The change is mechanical. I swap the two imports, change `implements Binding` to `implements ViewBinding`, and call `ViewBindings.findChildViewById` in place of `ViewLookup.findChildViewById`. The casts, the null checks, the order of the checks and the `break missingId` flow stay exactly as they are. That keeps the first missing id reported the same way as before. `ViewBinding` requires `getRoot()`, and the class already holds a `ConstraintLayout rootView`. I still need to confirm that its existing root accessor matches `getRoot()` and has the `@NonNull` style the interface expects. I also expect `findChildViewById` to behave like the local helper, searching each child of the root and that child's descendants, but I should check that against the `unnamed.ViewLookup` code before trusting it.

Every binding class in the module has to move together, and that includes ones beyond the five I'm touching here. Otherwise some bindings implement one interface and some the other. After that I should check whether anything still references `unnamed.Binding` or `unnamed.ViewLookup`. If nothing does, those types can probably be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, so the build file may need a dependency. Callers that typed fields or parameters as `unnamed.Binding` will need to switch to `ViewBinding`.

For tests, I'd inflate each layout and bind it, then assert that every public field is non-null and has the right type, and that `getRoot()` returns the `ConstraintLayout`. A second test should bind a root that is missing one child id and check that the failure still names that id. Last, the module should compile with no reference to the `unnamed` types left.